Building the location-permission activity's Google API client currently involves casting the activity to the connection-callback and connection-failure listener interfaces, even though the class already implements them. These redundant casts clutter the code and hide type mismatches. The wanted outcome is the same client setup without the needless casts.

When Play Services reports SUCCESS, ActivityRequestLocationPermission builds a GoogleApiClient with LocationServices.API, registering itself through addConnectionCallbacks and addOnConnectionFailedListener. Each `this` is explicitly cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration implements at least one com.google interface, and since those casts compile and are relied on, the class probably implements both. That makes the casts redundant. They also weaken the checks: if the class ever stopped implementing one of these interfaces, the cast could keep it compiling and then fail at runtime, where a plain `this` would fail at compile time.

I am dropping the casts and passing `this` directly. The builder chain, the connect() call and the try block stay as they are, so runtime behaviour does not change. The same cleanup of redundant casts applies elsewhere, for example getParcelableExtra and enableForegroundDispatch. A test only needs to confirm the activity still compiles and still connects to the client when Play Services is available.